OperatingDay's companion carries an oddly named single-letter interface and method that exist only so Java callers can parse a JSONArray of operating days. The wanted outcome is for callers to use the descriptive parser directly, which leaves one readable parsing entry point instead of an opaque alias.

Right now the OperatingDay companion implements a nested interface `a` whose only method, `a(JSONArray)`, forwards to `fromJsonArray`. The comment says Java callers name the companion type `OperatingDay.a` and call `a(...)`. So there are two names for the same Gson parse, and the one-letter name says nothing about what it does. I could keep `a` as a deprecated alias. But `fromJsonArray` is already `@JvmStatic` and public, so the alias adds nothing. I'll drop the interface and the override and leave the companion as a plain object.

The callers have to change with it. OperatingDaysHandler and OperatingDaysMessageHandler declare their local as `OperatingDay.a` and call `companion.a(operatingTimes)`. They switch to `OperatingDay.Companion` and `companion.fromJsonArray`. Any other reference to `OperatingDay.a` probably still needs a search, because it would stop compiling. Behaviour stays the same, since the parse itself is untouched. A test should check that `fromJsonArray` turns a sample array into the expected days with their operating times, and that both handlers still pass the parsed list to their callback.